Monitoring reports are switched on by the wrong environment key. The switch should be "magent.open", and "monite.open" alone should no longer activate reporting. Also, HTTP reports carrying non-ASCII text, such as Chinese process names, should reach the receiver as the UTF-8 the request declares.

In config, JMonite reads active from OPTION.boolEnv("monite.open"), and that value alone decides whether reports go out. The switch is meant to be "magent.open", so I change the key. Setting "monite.open" to true will then leave isActive false. The monite.send prefix for report addresses stays as it is. In the HTTP sender, the content type already claims utf-8, but httpreq.body(data) probably encodes the string some other way, likely with a default charset. A non-ASCII name could then arrive garbled. Switching to bodyText(data, ctype, "utf-8") makes the bytes match the header.

I am leaving the UDP and TCP paths as they are; they still send platform-charset bytes. The test should check three things. With only monite.open set, the monitor stays inactive. With magent.open set, it becomes active. A report containing Chinese text, decoded as UTF-8 on the HTTP side, matches the original, while UDP and TCP match the platform-encoded bytes.